When the user switches the dashboard to the dark theme, the window picks up the dark theme, but views that take their colours from the shared app colour holder keep the light colours. The theme choice should reach every view, both when switching to dark and when switching back to light.

Right now PermissionableActivity.onCreate calls MenuView.setTheme(this) before super.onCreate, so the window and any views inflated from the theme come up correctly. Views that read their colours from BZAppColors are a different case. Nothing in this path tells BZAppColors which theme was chosen, so those views probably keep whatever it loaded earlier, likely the light defaults. My plan is to have MenuView.setTheme return the theme it applied and pass that straight to BZAppColors.loadThemeColors(this, theme), all before super.onCreate. That way the colours are in place before any content view reads them. Calling the loader here, in the base class, covers every activity that extends it.

This requires setTheme to return its theme instead of returning void. BZAppColors also needs a loader that records the theme in BZAppColors.THEME and resolves the colours from the activity. A Robolectric test should choose dark from the view menu, follow the restart, and then check three things: MenuView.getTheme, the window background colour, and that BZAppColors.THEME is THEME_DARK. It should then switch back and check that the value returns to THEME_LIGHT, so a stale static value gets caught.